The expansion plan screen has two problems with the commission ratio. Once a plan is approved, some ratios are displayed with a floating-point tail: a stored 0.07 shows as "7.000000000000001%" instead of "7.0%". Also, when a merchant opens the plan or changes the ratio, the only check is that the field is not empty. Text that is not a number, such as a lone ".", crashes the screen. Approved ratios should display as clean percentages. Input that is not a number should produce a "请填写正确的返佣比例" toast, and no request should be sent.

For an approved plan (statusX of 2), the screen builds the rebate text as getCommissionRatio() * 100.0 plus "%". The ratio arrives as a binary double. Multiplying in binary exposes the representation error for values like 0.07, which comes out as 7.000000000000001. It is only by luck that 0.05 gives a clean "5.0%". Rounding to a fixed number of decimals would hide the tail, but it would also change the format merchants see today, such as "5.0%", and could cut off a genuinely finer ratio. I want to keep that format and scale in decimal instead. BigDecimal.valueOf goes through the double's shortest string form, so 0.07 becomes exactly 0.07. Moving the point right by two gives 7, and converting back with doubleValue keeps the familiar "7.0%" style. The same multiply-by-100.0 pattern exists on the credit instalment screen and the merchant info screen, so those displays get the same decimal scaling for consistency.

The second problem is on the submit side. The change-ratio flow reads rebatInput and the open flow reads rebatEt, and both pass the text straight to Double.parseDouble after only an emptiness check. A decimal keypad still lets a user type ".", or other strings that parseDouble rejects. The NumberFormatException is not caught, so it takes the activity down. I could tighten the field with an input filter or a regex, but that only covers the patterns I think of. Catching NumberFormatException around the parse covers every string parseDouble refuses.

In the catch I show a toast and return before the recommend code is set and before NetService.openExpandStateService is called. That way nothing half-built is sent, and the dialog or button handler simply exits. I use the same message in both flows. The outgoing value remains the parsed percent divided by 100, concatenated as a string. I am not changing that conversion here, though it probably deserves a later look for the same binary-tail reason.

On edge cases, an empty field is still caught by the existing check before this point. A value like "5." or ".5" parses fine and goes through as before. Only genuinely unparseable text is stopped. The change flow passes true to OpenExpandStateSubscriber so that a failure says "修改", and that stays as it is.

Tests should check several things. An approved record with ratio 0.07 should display "7.0%", and 0.05 should still display "5.0%". Entering "." in the change dialog and in the open form should each show "请填写正确的返佣比例" and send no open-expand request. A valid entry like "8" should still send "0.08". Similar display assertions for 0.07 on the credit instalment and merchant info screens would keep the three screens in line.